Tapping an entry in the main tab bar should switch to that tab, but the shared click dispatcher still expects the old navigation tab type. The bar now passes a different tab value, so a tap would probably fail with a cast error instead of switching tabs.

Right now case 25 of DispatchRunnable casts its target to AppNavigator and its argument to NavigationTab. It null-checks them as "$router" and "$tab", then calls router4.selectTab. The new tab bar, RouteHost and the compose root all work with IconSpec, which has the values HOME, LIBRARY, DESK, PRACTICE and MINE. The navigator's selectTab probably takes IconSpec now as well, so the old cast no longer matches what reaches this case. I could map IconSpec back to NavigationTab here, but then two enums would have to stay in sync. Using one tab type throughout is simpler, so I only change the import and the cast.

I still need to check the rest of the project for leftover NavigationTab uses, including whatever builds the kind-25 runnable. Tapping the already selected tab stays enabled so the user can return to that tab's root. This case simply forwards to selectTab, so the reset to root belongs in the navigator. A test should check that tapping each of the five tabs calls selectTab with that same value, and that tapping the selected tab still goes through.